The like handlers in the city, life and discounts news comment screens are all named saveSupportLearningComment, as if they belonged to the learning-news section. Even in the learning-news screens the "Learning" adds nothing. The misleading name makes the city-news comment detail screen harder to read and search. The handlers should carry a neutral, section-independent name, with no change in behaviour.

In the city-news comment detail activity there are two private overloads of saveSupportLearningComment. One takes an EXPCityNewsCommentList and likes a reply. The other takes an EXPCityNewsCommentDetail and likes the header comment. Both post the comment id and raise the count only when the server's answer is accepted. The adapter's onSupportComment callback calls the first. The header click calls the second, guarded by data != null. Nothing here is specific to learning news, so the name probably comes from copying the learning-news screen. I am renaming both overloads to saveSupportComment. That matches the listener method onSupportComment and still works for every section.

Because the methods are private, only the call sites inside this activity need updating, and Java overloading keeps both signatures apart under the new name. The city, life, discounts and learning list and detail activities have the same handlers, so I am renaming them all at once to keep the code consistent. Behaviour stays exactly the same. A compile check is enough, plus a quick manual like on a reply and on the header comment.